Request codes for activity results are bare integers scattered across files. The QR scan started from ClassFragment and MeFragment uses 6, which MainActivity checks. Knowledge-point selection uses 5 and name editing uses 4. A mismatched literal silently drops a result, so each pair should share one named definition.

MainActivity's onActivityResult handles the scan result only when resultCode is RESULT_OK and requestCode equals the literal 6. The starting side lives elsewhere: ClassFragment and MeFragment call startActivityForResult with getActivity() and 6, so the result comes back to the host activity and not to the fragment. Nothing ties the two sides together except that both happen to say 6. I'm moving these codes into Constant.ConstantCode. REQUEST_CODE covers the scan, UPLOAD_ERROR_REQUEST_CODE the knowledge-point pair, and USER_CHANGE_NAME the name edit. I keep the numbers the codes had, and the constants must be compile-time constants, because UserInfoActivity uses one as a switch case label.

In MainActivity the only change is swapping the literal for REQUEST_CODE. The import comes with it, and the null checks on data and its extras stay the same. The fragments and their comments have to change in the same step, or the two sides drift apart. Tests should check that scanning from either fragment still reaches MainActivity's handler, and probably that the value has not changed.